The contact search filter in the BanBanTong fragment names its loop variable `llist`, even though each item it holds is a single `ContactsBean`. Readers can easily take it for a list. The variable should get a name that says what it holds, so the matching logic is easier to follow. Search behaviour must not change: same fields, same matching rules, same results.

Inside the filter's `performFiltering` branch for a non-empty query, the code walks `allContacts` with a loop variable called `llist`. For each contact it builds the pinyin of the name (`XMPY`), the phone fields `SJH` and `LXDH` (each falling back to the string "null" when absent), and the pinyin initials `PY` (falling back to ""). It adds the contact to `searchList` if any of these, or `getXH()` or `getXM()`, contains the prefix. The pinyin and initials are compared against a lowercased prefix; the rest use the prefix as typed. The name `llist` suggests a collection, which is misleading in code that reads a single bean's fields.

I'll rename it to `contact` everywhere it appears in the loop body. This is the same kind of descriptive rename being done elsewhere, such as `fb` becoming `topFunction` and `i` becoming `intent`. I'm deliberately leaving the logic alone. That includes the odd "null" fallback string, the mixed lowercasing and the unguarded `getXH()` call, so this stays a pure rename. A quick check that the same queries return the same contacts is enough.